The reseed calls on the subscription repository take parameters named `host`, `entry`, `epoch` and `afterSave`, and those names misdescribe what callers pass. The first argument is a subscription base, not a bare host. The entry is the newly chosen one. The epoch is the session generation the caller expects to still be current. The hook is the reload that follows a successful save. Tests and callers that use named arguments, for example `reseedForEntry(subBase = …, freshEntry = …, expectedGeneration = …)`, should read correctly. Behaviour must not change.

Both `reseedForConnection` and `reseedForEntry` build a URL with `VapenContract.subscriptionUrl`, fetch it, and check for cancellation. They then call `ensureCurrentSession` with the captured generation and, under `NonCancellable`, save and run a trailing hook. The first parameter is named `host`, but what gets passed is a parsed subscription base such as the one `parseSubscriptionUrl` returns. Calling it a host invites someone to pass a bare hostname. In `reseedForEntry`, the name `epoch` hides that it is the generation the caller expects, which `ensureCurrentSession` compares against. A stale value makes the call cancel without writing anything.

I am renaming only, with no new types and no restructuring. In `reseedForConnection`, `host` becomes `subBase` and `afterSave` becomes `onSeeded`. In `reseedForEntry`, `host`, `entry`, `epoch` and `afterSave` become `subBase`, `freshEntry`, `expectedGeneration` and `reload`. The default `save` lambda in `reseedForEntry` has to refer to `expectedGeneration` so it still passes the same generation to `saveProfile`. The order of parameters stays the same, so positional callers still compile. Callers that use named arguments need to be updated, and I still need to search the project for them.

A test should pin down three things. A reseed by entry changes the config to the new entry's servers. A reseed by connection changes the config and sets the selected profile's remote URL. A call with a stale `expectedGeneration`, made after `session.bump()`, throws `CancellationException` and leaves the config text unchanged.